When a user ticks all three material-status filters in the distribution query (prepared, not prepared and partially prepared), partially prepared records are left out of the results. The query behaves as if only "prepared" and "not prepared" were chosen. With all three ticked, the query should return every record in any of the three states, so the results match what the user selected.

The filter fragments strPrbmSl and strPcbmSl come from an if/else-if chain over searchData's flags. The first branch tests only isYbl() && isWbl() and does not look at isBfbl(). It builds "prepared" as MXBY1 − ZZDLDW falling between 0 and 999999999, or "not prepared" as MXBY1 being 0 (both wrapped in ISNULL), and does the same with M.MXBY7 and M.JHSL for the other fragment. When all three flags are set, that branch matches first and the partial case is dropped. The chain probably has separate branches for partial prepared, and the exact combinations they test still need a look.

I am putting a new branch for all three flags at the very top, before the two-flag check, so it wins on that combination. The existing two-flag branch then only handles the case it was meant for. The partial condition is ZZDLDW − MXBY1 between 0.000000001 and 999999999 while MXBY1 is between 0.000000001 and 999999999, and the same shape with JHSL and MXBY7. That keeps "partial" separate from "prepared", where the difference is 0 or more, and from "not prepared", where the quantity is 0. A test should check that with all three flags set, the result holds rows with MXBY1 = 0, rows with MXBY1 ≥ ZZDLDW, and rows with 0 < MXBY1 < ZZDLDW. It should also check that with only prepared and not prepared set, the last group is still excluded.